The shared loading/error include that these screens embed as `contentGeneral` is now a `LoadingStateBinding`, but the provider step-one binding still declares it as `ContentGeneralBinding`. The field and constructor need to use the new type so the screen builds and the include binds correctly.

`ProviderStepOneBinding` exposes a public final `contentGeneral` field typed as `ContentGeneralBinding`. Its protected constructor takes that type too, between `_localFieldCount` and `servicesList`. The included layout's binding has probably been renamed to `LoadingStateBinding`. Sibling bindings such as `ListContentBinding`, `ConsultationDateTimeBinding`, `ProviderDetailsFragmentBinding`, `SessionDetailsBinding` and `ExpertDetailsBinding` all switch to it. This class would then reference a type that no longer matches what the concrete binding passes in.

I only change the type in the field and the constructor parameter. I keep the name `contentGeneral` and the parameter order, because the constructor comment asks that order stay in step with callers. The concrete implementation probably casts a `bindings[]` entry to the old type and has an `onChange` handler for it, so that still needs a look and an update. I also need to check every fragment or activity that reads `contentGeneral`. The project should compile cleanly, and the step-one screen should still show its loading state.